Tapping Begin on the document confirmation screen does not lead into the chosen document's onboarding. The user should see the first step's onboarding (for example the front of an ID card) with its instructions and a Continue button that stays disabled during a countdown. Partners who skip document onboarding should go straight on to the camera step, so the identification flow can actually start.

Right now `navigate()` reads `currentDocumentStore`. It shows results when there is no flow or when `flow.index >= flow.steps.size`, and otherwise continues to the current step. Nothing ever moves a freshly chosen document onto its first step. Nothing sets `mainState.currentStepState` for that step either, so the onboarding has no state to render. I want a single place that begins the steps when the flow has not started yet, meaning `flow.index < 0` and there is at least one step. That place calls `moveToNext()`, builds a `DocumentStepMapper`, and sets `currentStepState` from the step name, the document type and the selected locale, falling back to "en". Unless `partnerInfo.skipDocumentOnboarding` is set, it then fires `showOnboarding`.

I put this at the top of `navigate()` instead of creating a separate entry point. That way the existing Begin path picks it up, and flows already under way fall through untouched. A missing flow or a missing `identificationUserDetailsService` also falls through. The onboarding observer probably needs work too. Its video URIs should come from the `R.raw` resources rather than literal numbers. Its setup coroutine also looks like it is only constructed and never invoked, which would explain why the countdown never runs. The test should tap Begin and check that the front step's title and instructions appear. It should also check that Continue shows a digit countdown and is disabled, and that it becomes enabled after waiting.